The FanScore home screen, and the other FanScore screens that load images, no longer build against the current image-loading, screen-tracking and widget APIs. The image loader is now reached as a property rather than through a getter. Screen tracking and the streak ribbon helper now take their target as an explicit argument. The predictor widget's user and user-updated callback are now set through setters. Please update these call sites to the current forms. Nothing the user sees should change: the same header images, avatar, streak ribbon, screen tracking and header redraw on profile updates.

Today `FanScoreHomeFragment` calls `ICNetwork.getImageLoader()` for the avatar and both header images. It calls `startScreenTracking` as an extension on `lifecycle` in `onCreate`. It assigns `fanScoreWidget.user` directly. It registers `userUpdated` as a lambda with a receiver, where `this` is the new profile that it stores into `user` before calling `draw()`. Inside the streak ribbon's `run` block, it calls `setStreakRibbon(streak)` as if it were an extension on the `ImageView`. All of these no longer match the APIs they depend on, which now take the lifecycle, the view or the profile as ordinary parameters, expose the loader as a property, and give the widget setters. So the fix is about call syntax, not behaviour.

I could add small local Kotlin extension shims to keep the old call shapes. That would spread private wrappers across every screen and hide the real signatures, so I will call the current forms directly. `ICNetwork.imageLoader` replaces the getter here and in the other screens and views that load images. The tracking call becomes `startScreenTracking(lifecycle, Screen(...), activity)`. `setUser(user)` replaces the assignment. The callback becomes `setUserUpdated { profile -> user = profile; draw() }`.

Inside `run`, `this` is the `ImageView`, so I pass it explicitly to `setStreakRibbon(this, streak)`. I need to confirm that `setUser` accepts a nullable user, because `draw()` can run before any profile arrives. Elsewhere, `Screen`'s `contentDescription` argument becomes `category`, the view pager takes `setDisableSwipes(false)`, and `FanScore.fanScoreComponent` becomes `FanScore.getFanScoreComponent()`, so I will sweep those too. A test should check three things: that `draw()` with a null user does not crash, that a profile delivered through the widget callback redraws the header, and that tracking is still started once for "Predictor Home".